The main currency list misbehaves in two situations. On a tall screen that fits more rows than there are common currencies (for example eleven rows for ten currencies), restoring the selection, tapping the empty last row, or swiping can read past the end of the currency list. On a list longer than the screen, rows that scroll into view show the wrong currency and values, taps select the wrong currency, and typing can restart the selection animation. Each visible row should show, update and respond for the currency at its actual position.

Right now the adapter treats `swipeLayouts` as if its index were always the row's list position. `fillValues` fetches `swipeLayouts.get(position)` and returns early when that slot does not exist yet. `notifyDataSetChanged` fills slot i as position i. The row's click listener and `onHandRelease` use the `position` captured when the row was generated. `closeItem` and the rate refresh index the list the same way. The comment beside the append already says this only holds while rows are generated in increasing order. Once the ListView scrolls and recycles a row, the row shows a different position than its slot, so it gets filled, tapped and swiped as the wrong currency.

The second problem is the bounds. `getCount` follows the number of rows that fit on screen, not the number of currencies. The loop that restores the last input currency runs to `getCount()` and calls `currencies.get(i)`. In `onHandRelease`, `displayCount` is `availableHeight / itemHeight`, and the loops that follow read that many entries. Tapping a row past the end calls `notifyAmount` and `selectItem` with a position that has no currency. Any of these can index past the end of the list.

The position I trust is the ListView's own. I'll add a helper that takes a generated swipe layout, goes up to its row, and asks the parent `AdapterView` for `getPositionForView`. If the row is not attached to the list, or the list returns `INVALID_POSITION`, it falls back to the given index. I considered rebuilding a position-to-layout map on every `getView`, but the list already knows where each recycled view sits, so asking it avoids keeping a second copy in sync. `notifyDataSetChanged`, `closeItem`, the rate-refresh loop and both listeners go through this helper. `closeItem` now scans every slot instead of indexing one. In `fillValues`, the swipe layout comes from `convertView` through `getSwipeLayoutResourceId(position)`, so a recycled row is filled with its own views and the early return is no longer needed.

The `animatingRows` flag is currently cleared only when `fillValues` reaches `getCount() - 1`. On a long list that row may never be generated, so the flag stays set and every later refresh, including typing, animates the heights again. I'll clear it at the end of `notifyDataSetChanged`, after one pass over all generated rows. That matches the updated comment.

For the bounds, `displayCount` is capped at `currencies.size()` with `Math.min`. The restore loop also stops at `currencies.size()`. The click handler returns without doing anything when the shown position has no currency. The same overshoot exists outside this adapter: the calculator presenter logs `showItem` codes and the widget provider takes `getMainShowItemCount` entries, so both loops need the same cap. The widget should then show every currency instead of failing.

The tests should cover both cases. On a tall configuration that yields eleven rows for ten currencies, the screen starts, tapping row 10 does not crash, and a swipe still opens the currency chooser. With twelve currencies, selecting a row animates once and typing leaves no running resize animation. After `setSelection(11)`, row 11 shows KRW with the converted amount and updates when more digits are typed. Tapping row 10 then saves CAD as the last input currency. A widget test should set the show count to 11 and check that row8 is visible.